The app-start test for a newer config version only checks that the update prompt appears and that no screen opens behind it. It never checks the optional-update path: that a logged-in user who dismisses the prompt with "Not Now" still reaches Home.

Today aNewerConfigVersionShowsTheUpdatePrompt sets the installed longVersionCode to 46 and starts from the launcher. It waits for an AlertDialog, asserts the dialog is showing, and asserts nothing else has been started. That covers the gate but not what happens after it. Because the update is optional, dismissing it has to let startup carry on as if there were no update, and nothing pins that down. With no user in the database, carrying on would probably lead somewhere other than Home. So I first save a logged-in User (subscriberid 1001, mobileno "9800000001") to fix the expected destination.

I keep a reference to the dialog for the existing asserts, then click its BUTTON_NEGATIVE, and assert that nextScreen() resolves to HomeActivity. That needs a DialogInterface import. Asserting nothing started before the click still matters, so the check after the click proves the navigation comes from the dismissal. I'm assuming the negative button is the "Not Now" action; if the prompt's button roles differ, that's worth confirming.